`PostBackListener` is imported from two different packages across the codebase: some files use `migrateapp.listener` and others use `migrateapp.interfaces`. Every consumer should reference one consolidated home for this callback type, so the imports are consistent and the duplicate locations can eventually go away.

This file imports `PostBackListener` from `com.ixrirex.soakit.migrateapp.listener`. Most consumers across the modules do the same, but a few use `com.ixrirex.soakit.migrateapp.interfaces.PostBackListener`. The `listener` consumers include search views, adapters and delegates in the task-detail and task-created components, and an app-level adapter. Having two packages for the same callback is confusing. It also risks two incompatible types that cannot be passed to each other.

The cleanest fix is to move the interface into one package, `migrateapp.callback`, and point every import there. I don't want to keep a forwarding alias in the old packages. I still need to check whether the `listener` and `interfaces` versions have the same method signatures. If they differ, callers of the `interfaces` version may need adjusting. For this file the only edit is the import line; its usage should be unchanged. Verification is mainly a full build across all modules, plus a grep to confirm nothing still imports the old packages before they are deleted.